The store registry sets up its default memory cache expiry by converting a TTL in seconds through java.util.concurrent.TimeUnit. Newer Kotlin versions no longer accept that in the toDuration extension, so the code fails to build or emits deprecation errors. The expiry should compile cleanly on the current Kotlin stdlib and keep the same behaviour.

In defaultCache, StoreRegistry builds a MemoryPolicy with a max size of 1000 and an expire-after-write derived from ttl.toDuration(TimeUnit.SECONDS). The import is java.util.concurrent.TimeUnit. In recent Kotlin stdlib releases the experimental duration API takes kotlin.time.DurationUnit, and the overload taking the Java TimeUnit is deprecated or gone. So the code breaks when the Kotlin version moves up, probably together with a Store library bump in the build files. The fix is to import kotlin.time.DurationUnit and pass DurationUnit.SECONDS. I don't want to wrap the value in a manual conversion such as seconds-to-milliseconds. The typed unit keeps the intent readable, and it is the API that toDuration now expects.

The ttl meaning stays in seconds, so cached entries expire exactly as before. Other files that call toDuration with TimeUnit probably need the same swap. A test should build a registry with a short ttl and check that the cached value is returned before the ttl and refetched after it.